The listen-book dialog and the listen controller use bare numbers and strings for the TTS voice and the timer option. Voice 0 means male ("xiaoyu"), 1 means female ("xiaoyan"), and a timer option of 0 means no timer. These meanings live only in comments, and in one spot a comment exists just to explain a literal. Readers have to guess what each number means, and a typo would go unnoticed. Each of these values should be referred to by a clear name, with behaviour and stored settings left exactly as they are.

Today the dialog's constructor picks the TTS voice with `readConfig.getListenVoice() == 0 ? "xiaoyu" : "xiaoyan"`, and a comment says what that means. The radio buttons are initialised by comparing the stored voice to 0 and to 1. `onCheckedChanged` writes 0 or 1 back to `readConfig` and passes the matching literal voice name to `ttsManager`. The timer side works the same way. `updateRemainingTime` treats `timerOption == 0` as "no timer". Both the play and resume paths call `ListenController.computeTimerEnd(0)` when no time is left. The countdown is rescheduled only when `getTimerOption() != 0`. In `ListenController`, the stop path sets `timerOption = 0` under a comment noting that 0 is `TimerOption.TIMER_UNLIMITED`.

The problem is readability and drift. The same meaning is spelled several different ways in several places, and nothing ties them together. The comment in the controller shows that a named constant, `TimerOption.TIMER_UNLIMITED`, already exists, yet the code uses the literal anyway. The voice names are duplicated string literals. If one of them is ever mistyped, the engine gets an unknown voice and the compiler says nothing.

For the timer I'll use `ListenController.TimerOption.TIMER_UNLIMITED` everywhere the dialog uses 0 today, and in the controller's stop path too. That lets me drop the explanatory comment there. For voices I'll put the stored setting values on `ReadConfig` as `LISTEN_VOICE_MALE` and `LISTEN_VOICE_FEMALE`, because `ReadConfig` owns that preference. The engine voice names become `ListenController.VOICE_XIAOYU` and `VOICE_XIAOYAN`, because they are a TTS detail of the controller. I could put everything in the dialog as private constants, but other code that reads or writes the voice setting probably needs the same values, so they belong with their owners. An enum would be tidier, but `getListenVoice` and `setListenVoice` use plain ints, and the stored format must stay the same. Int constants keep this change purely a renaming.

The values themselves must not change. Male has to stay 0 and female 1, or users' saved preferences would silently flip voices. `TIMER_UNLIMITED` must stay 0, matching the old literal and the comment. The strings must stay exactly "xiaoyu" and "xiaoyan". The constructor's fallback also stays as it is: male picks xiaoyu and any other value picks xiaoyan.

Beyond this file and the controller, I still need to check other places that compare the listen voice or timer option to raw numbers, such as the timer dialog or wherever `computeTimerEnd` is called. Any I find should switch to the same constants so the meaning stays in one place. I'll also confirm that `ReadConfig` gets the two voice constants and `ListenController` gets the two name constants before the dialog refers to them.

No behaviour should change, so tests should confirm that. `LISTEN_VOICE_MALE` should be 0 and `LISTEN_VOICE_FEMALE` 1. `VOICE_XIAOYU` should equal "xiaoyu" and `VOICE_XIAOYAN` "xiaoyan". `TIMER_UNLIMITED` should be 0. A dialog-level test should check two things. First, checking the male radio stores the male value and sets the xiaoyu voice, and checking the female radio does the same for female and xiaoyan. Second, with an unlimited timer, `updateRemainingTime` gives -1 and no countdown message is scheduled.